In BaseVardorvisTask, the local variables in getRegionId are named like getter methods (getWorldLocation, getLocalLocation). The parameter of isInRegion is an opaque "n". These names make the region-checking code hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

getRegionId reads the local player's world point and local point into locals named getWorldLocation and getLocalLocation. Those names shadow the style of the client API getters, so at a glance they look like calls. In an instanced region the method converts the local point with WorldPoint.fromLocalInstance and returns that region ID. Otherwise it returns the world point's region ID. isInRegion takes an int called n and compares it with getRegionId() through isEqual. Nothing says that n is a region ID, and the class already uses names like n2 for unrelated ints.

I rename the locals to worldLocation and localLocation and the parameter to regionId. The logic stays exactly as it is. I leave the isNonZero wrapper and the odd ints-table branching alone, because reshaping those carries risk beyond a rename. Local and parameter names are not part of any call signature, so callers need no updates. Behaviour is unchanged, so existing region checks should still pass. A test that puts the player inside and outside an instance and checks isInRegion would confirm this.